The notification screen has fallen out of step with the shared pieces it is built on, and it needs to build and run against their current form again. The style helper it applies to its modifier has been renamed. The loaded state of the UI state type now has a different name. The notification item takes its link, deep-link and mark-as-read callbacks as different function types. The crossfade host expects its content as a three-argument function. Once this is fixed, the screen should look and behave exactly as it does today.

Today the column modifier goes through StyleModifiers.applyStyle. The crossfade content lambda checks `currentState instanceof UiState.Success` and reads `.data` from it. The outer onClickOpenLink, onClickOpenDeepLink and onClickMarkAsRead callbacks are handed straight to NotificationItemKt.NotificationItem. The result of w0.b_2.b is passed directly as ContentHost's content argument. Each of these now depends on a signature that no longer matches what the screen uses, so the screen has to catch up at these call sites.

Two of the fixes are plain renames. applyStyle becomes applyDefaultStyle, and the Success check and cast become UiState.Data. The `.data` field keeps its name, so the unwrapping into UiFullChillerNotification stays as it is. The Error and Loading branches do not change.

The callbacks take more thought. I could change the parameter types of this screen's own function to match what NotificationItem now wants. That would push the change out to every caller of the screen. Instead I adapt at the point of use: cast the link and deep-link callbacks to Function1 and the mark-as-read callback as it is, then pass `::invoke` method references typed as Qi.l_2 and Qi.a_2. What those two types are is unclear from their names, but they are what NotificationItem now accepts. ContentHost's content argument gets an explicit cast to Function3.

None of this moves argument positions. That matters because the changed-flags arithmetic is worked out per slot. NotificationItem still receives `outerDirty & 0x70 | 8 | outerDirty & 0x380 | outerDirty & 0x1c00`, and ContentHost still receives `changedFlags & 0xe | 0x6c00` with default mask 6. The comments that explain those bits stay accurate, so I leave both expressions alone.

One side effect of the method references is that they create new wrapper objects on each recomposition. That probably makes NotificationItem's callback arguments look changed more often and weakens skipping. I accept that as the cost of not touching the outer signature. The Function1 casts are unchecked, so they only hold if the incoming callbacks really are one-argument functions; I need to check how the screen is called.

A test should cover four things. A Data state holding a notification renders the item. Tapping open-link, open-deep-link and mark-as-read reaches the original callbacks with the same arguments. The Loading state still shows its loading content. The "notificationCrossfade" label and the surrounding layout are unchanged.